The JavaFX controllers in the price-maintenance and related screens are full of explicit casts that the compiler no longer needs. Examples are casting a table row to CalcularPreco, an edit's new value to String, or a combo selection to Integer or TipoPesquisa. These controls and callbacks already carry the right element types. The redundant casts clutter the code and hide type mistakes. They should go, with no change in behaviour: the same defaults, parsing and row updates as today.

In the price-copy controller, the page-size listener casts the result of ObjectUtils.defaultIfNull(newValue, 25) to Integer. The price edit-commit handler casts edit.getNewValue() to String before it swaps "," for ".", and casts edit.getRowValue() to CalcularPreco before calling setPrecoCalc. actionRefreshList casts the defaulted search mode to TipoPesquisa. Every one of these sources is probably already generic. The table edit event carries the row and cell types, the page-size selection model yields an Integer, and defaultIfNull is generic, so it returns the type of its arguments. The casts are leftovers from raw-typed use and add nothing.

I drop the casts rather than adding intermediate typed locals or adjusting other signatures. The declarations already give the compiler enough to infer the types, so removing the noise is the smallest edit. Behaviour must stay identical. The page size still falls back to 25 and still triggers actionRefreshList and actionRecalcPrecoList. The parsed price still falls back to zero on failure and is scaled to 6 places with ROUND_HALF_DOWN. The search mode still defaults to LANCAMENTO. The one thing to check is that each column, table and combo field really is declared with type parameters. If any is raw, removing its cast either fails to compile or gives Object, and that declaration needs fixing too.

The same cleanup runs through the sibling controllers for lctos, romaneio order selection and payment conditions, and they should follow the same pattern. A cast to Button on getBtnSave or to FinancBanco goes only where the declared type already matches. No new test logic is needed. A successful compile is the main check. An existing test, or a quick manual check, should confirm that committing "12,5" still stores 12.500000 and that clearing the page-size selection still gives 25.